Some local names in the contact code are misleading, apparently left over from copied code. In ContactHelper, checkFirstUpdate stores its task in a variable called getListByName, and several AsyncTask callbacks name their result parameter file_url. Names should describe what they hold, so the code is easier to read and maintain.

In ContactHelper, checkFirstUpdate creates a CheckFirstUpdateASYNC and runs it through a local named getListByName, which says nothing about what it is. Three AsyncTask subclasses in the same file also take an onPostExecute parameter called file_url, although nothing here downloads files, and each method body is empty. I'm renaming the local to checkFirstUpdateASYNC and each parameter to result, which is plain and neutral. Since this is only a rename, behavior does not change. The empty onPostExecute bodies stay empty; filling them in or removing the overrides would be a separate task.

Because these are locals and parameters, no caller has to change, and the @Override annotations still compile against AsyncTask's signature. Elsewhere I'm doing the same cleanup: btem becomes storedItem in MySharedPreferences, and mArrTable and apps become mArrContact and contacts in ContactAdapter. A test isn't useful for pure renames. A successful compile and unchanged behavior of the contact list are enough.